The result view no longer compiles against the reworked surface and warp classes it drives. The mesh-warp, stretch, rotation and warp-touch APIs it calls have been renamed or retyped elsewhere, so those calls break. The view must be brought in line with the new APIs so it builds and behaves as before: resetting the warp, setting the stretch level, reading rotation, and wiring the mesh editor into warp mode.

ResultSurfaceView calls into several collaborators whose public surface has changed. It asks a MeshWarpSurface to refreshWarp inside the matrix lock, writes the stretch level into stretchState.strLen, assigns RotatableSurface.getDegree() straight to a float, and hands the mesh editor to WarpTouchHandler through attachEditor. The matching calls are now resetWarp, the amount field, a getDegree that probably returns a wider type such as double, and setModel. I keep each call site's structure, including the synchronized (matrix) blocks, and change only the names, apart from one cast. For the degree, I cast to float rather than widening the local, because the code compares it with 0 and probably feeds it to float-based matrix calls.

Edge cases: the cast drops precision, but "degree == 0" stays exact for a true zero, so the early return for no rotation and no flip still holds. The comment in setStretchLevel still speaks of strLen, and I should check whether it needs updating. A test should show that a stretch level lands in stretchState.amount, that an unrotated, unflipped drawer leaves baseBitmap untouched, and that warp mode gives the handler the cleared meshEditor.